The foreground-state tracker's two shared state flows, one for app foreground state and one for session screen foreground state, are set up with `SharingStarted.c()`, a sharing strategy that isn't a clear public API. Their sharing policy should be explicit and readable. The upstream lifecycle observation should run only while something is actually collecting the flow.

Both state flows in ForegroundStateTracker are built by moving their upstream onto appCoroutineDispatchers.main and then calling stateIn on applicationScope. One starts with IS_FOREGROUND and the other with NOT_AVAILABLE. The started argument is `SharingStarted.c()`. That name says nothing about whether sharing is eager, lazy or subscription-bound, and it probably only resolves through some local helper or extension. I want the policy stated directly. WhileSubscribed() fits a lifecycle watcher best. The upstream observer is attached when the first collector arrives and torn down when the last one leaves, so nothing keeps observing the lifecycle on the main dispatcher for the whole life of applicationScope.

Eagerly would keep the observer alive forever. Lazily would never release it once started. The trade-off with WhileSubscribed() is that a collector arriving after everyone has unsubscribed first sees the last cached value, or the initial value before any emission, until the upstream emits again. That needs checking against callers that read `.value` without collecting. Any other uses of `c()` in the project, and the helper itself, probably need the same cleanup. A test should check that collecting starts the upstream, cancelling all collectors stops it, and the initial values come first.